The reservation model classes mark their JSON keys and parse embedded JSON through types whose names, b_2 and j_2 in the package f.f.d, say nothing about what they do. Anyone reading ListReserveModelResponseData or the sibling models cannot tell that these are JSON field mappings and a JSON parser. They should refer to the Gson library directly by its usual names, so the models are readable and build against the normal Gson dependency. The JSON keys, field names and parsing behaviour must stay exactly as they are.

Today every field in ListReserveModelResponseData carries an annotation written @b_2("...") whose string repeats the JSON key, such as "reserve_id", "dateTimeReserve" and "lastLatUsers". getCatalogsAndUrlsList turns the raw selectedCatalog text into a ReserveSelectedCatalogsModelResponseRoot by calling new j_2().b(selectedCatalog, ...) inside a try block. If that throws, the catch returns a fresh root with its own empty ArrayList. Both types come from f.f.d, and the names give no hint of their role. From how they are used, b_2 is clearly the serialized-name annotation and j_2 with its method b is the Gson instance and its fromJson. So the fix is to import com.google.gson.annotations.SerializedName and com.google.gson.Gson and use them directly.

I could keep the short names and add comments, or wrap the calls in a small helper of our own. Either way the unclear names would stay in the code. Using the library's real classes is what the annotation keys and the parse call already imply, and it lets tools and readers recognise the mappings at once. I replace each annotation one for one and keep every key string character for character. Changing any key, even its case, would silently leave a field null after deserialisation. Field names, types, the Serializable marker and the comments on the fields stay untouched.

The edge cases sit in getCatalogsAndUrlsList. Malformed text makes Gson's fromJson throw. The generic catch of Exception still handles that and returns the empty root, so callers see the same fallback. A null or empty selectedCatalog behaves differently, because Gson returns null for those instead of throwing. That means the catch would not run and the method could hand back null. I need to check whether the old parse behaved the same way and whether any caller dereferences the result without a check. The method still creates a new Gson on every call and caches nothing, which matches the existing comment, so I leave that alone.

The same swap has to happen across the other models. These include ListReserveForReviewModelResponseData, SendReserveMoveModelParams, DetailsModelResponseData and SendReserveModelParams. DetailsModelResponseData also calls new j_2().b(...) for catalogsAndUrls. A few doc comments mention "b_2" by name, and they should now say SerializedName so the text matches the code. Further files probably use the same imports, so I need to search the whole project for f.f.d references before the build can drop them. I also need to confirm that the Gson artifact is declared as a dependency. If these models are sent through a converter that builds its own Gson, the annotations must be the ones that converter reads. This change ensures that as long as the library is the standard one.

There is a risk beyond compilation. If shrinking or renaming rules apply to release builds, the model classes need to keep their field names or rely on SerializedName. They already carry explicit keys, so that should hold, but the keep rules for com.google.gson are worth a look.

A test should deserialise a sample reservation JSON containing every key into ListReserveModelResponseData and assert that each getter returns the matching value. It should also serialise an instance and check that the output uses the same key names. For getCatalogsAndUrlsList, the test should cover a valid selectedCatalog string, which parses into the expected root. It should also cover malformed text, which yields a non-null root with an empty, mutable list. The null or empty input case should be pinned down explicitly so its result is known and intended.